The picture selector sorts picked images into kept, too large and unreadable using its own inline loop, while the separate compression routine can't be called from the selector host. I want both paths to share one size check and compression routine, so the results stay consistent.

Today CompressImagesCoroutine only works for an ImagePickerFragment. It takes a list of Pair3<Uri, File> and reads the size limit from settings.maxSizeMb. PictureSelectorHost.checkImages repeats the same work itself. It casts each item to Pair3, rejects files over maxFileSize MB, compresses the rest, and counts failures. To let checkImages hand off to the coroutine, I retarget the fragment parameter to PictureSelectorHost and take plain Kotlin Pair<Uri, File>. That way the host converts the Pair3 items once. I also read the limit as maxFileSize, the name the selector config uses. The byte conversion (times 1048576L) and the strict greater-than comparison stay as they are. The comment now names the right field.

checkImages becomes suspend and runs the coroutine inside coroutineScope, so its callers need a look. The old loop only applied the limit when maxFileSize > 0, but the coroutine checks it unconditionally. I still need to decide how a zero limit should behave. A test should pin down that a file exactly at the limit is kept, one byte over is counted in failedSize, and the unset-limit case behaves as intended.